The partner settings screen still builds its column and row layouts through our own app.layout helpers: ArrangementKind, ColumnLayout, LayoutHelper, HorizontalArrangement, plus our own PaddingValues. Other screens are moving onto the standard Compose foundation layout API, so this screen is now the odd one out. It keeps a second, parallel layout vocabulary alive and blocks removing those helpers. I want this screen to use the foundation layout measure policies, arrangements and padding values. Its layout should stay exactly as it is: the same scrolling column, the spaced invite row, and the space-between rows for sent invites with their weighted label column.

Right now PartnerSettingsContent gets its measure policies from in-house helpers. The outer scrolling column and the weighted label column inside each sent-invite row both call ColumnLayout.measurePolicy with ArrangementKind.top and the start alignment. The invite form row and each sent-partner row call LayoutHelper.measurePolicy, once with a SpacedArrangement built from itemSpacing and once with ArrangementKind.spaceBetween. A local startArrangement is typed as our HorizontalArrangement and set to ArrangementKind.start. PaddingValues is imported from app.layout.

Nothing is visibly broken. The problem is that this screen is tied to a wrapper layer that the rest of the code is dropping. The neighbouring screens (the user status card, the support screen, the settings section) are switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.Top/Start/SpaceBetween and the foundation PaddingValues. Until this file follows, the old types have to stay.

The replacement is close to one-to-one. ColumnKt.columnMeasurePolicy takes the arrangement, the horizontal alignment, the composer and the flags in the same order as the old call. RowKt.rowMeasurePolicy matches LayoutHelper.measurePolicy in the same way. I will keep the changed-flag arguments exactly as they are (0 for the columns, 6 for the spaced row, 54 for the space-between row). Those values encode which parameters are treated as stable, and changing them could alter recomposition skipping. I considered adding a thin adapter that keeps the old names and forwards to the foundation calls, but that only keeps the layer I am trying to remove. Calling the foundation API directly matches what the other files are doing.

SpacedArrangement stays. It is still imported from app.layout and passed straight into rowMeasurePolicy. So I need to check that it actually satisfies the foundation horizontal-arrangement parameter type. If it doesn't, the call won't compile, and I would switch to the foundation spacedBy instead. The startArrangement local becomes an Arrangement.Horizontal holding Arrangement.Start. It doesn't appear to feed the row policy here, which uses spacedBy, so retyping it is enough.

The PaddingValues import moves to the foundation package. Wherever this screen receives or passes padding, the type has to be the foundation one. The support screen now casts its padding argument to foundation PaddingValues, so callers probably already deliver that type. I still need to confirm that nothing in this file builds an app.layout PaddingValues on its own. ButtonScope and SpacedArrangement stay on app.layout, so this move is partial, and those two imports remain until later work.

For verification, the main check is that layout output stays the same. A screenshot or layout test of the partner settings screen should pin several things. The outer column stays top-arranged and start-aligned with horizontal padding of sectionSpacing. The invite row keeps itemSpacing gaps and top alignment. Each sent-partner row still pushes the remind and remove buttons to the end with space-between and centres them vertically. The weighted label column still stacks the label above the status. A quick recomposition check would also catch any change in skipping behaviour caused by the flags.